Many Robolectric tests read or write the Room database through their own copy of the same boilerplate: start a thread, join it, and pass the result back through an atomic holder, sometimes with InterruptedException handling. The copies differ slightly and clutter the tests. The tests should share one way of running a database call away from the main thread and getting its result back.

Room rejects queries on the main thread, so each test that touches the database starts its own Thread and joins it. In this sticker test, storedGroups() builds an AtomicInteger, sets it from a reader thread that calls stickerDao().getAll().size(), and declares throws InterruptedException. Other tests repeat the pattern for GIF and music rows. Some wrap the join in a try/catch that rethrows AssertionError. Others let the checked exception leak into waitFor lambdas. Writers add an extra wrinkle: they return nothing, so a value-returning helper needs them to return null.

I plan a single generic helper in TestServer, next to waitFor, that takes a supplier, runs it off the main thread, and returns the value. It should handle interruption itself so callers lose their throws clauses. A failure inside the supplier should probably reach the test as a failure rather than turn into a default value. Then storedGroups() becomes a one-liner, and the AtomicInteger import goes away. The existing tests are what check that counts and inserts still behave the same.